In the VIP-expiry dialog, the local variable holding the "today" / "in N days" wording is named `str`, which says nothing about its content. Rename it so the renewal-tip code reads clearly, with no change to the text or styling users see.

Inside the branch for a VIP with at most seven days left, `str` starts out empty. It then becomes either `R.string.today` when `getValid_days()` is 0, or `R.string.day_after` formatted with the day count, and it is passed into `vip_expire_renew_tip`. The generic name makes a reader trace the assignments to learn that it is the day phrase. Renaming it to `dayText` states its role at every use: both assignments and the format call. The same kind of cleanup is being done nearby, where `o` becomes `json`, `user2` becomes `user` and `e1` becomes `e`, so this fits.

This is a pure rename. I leave alone the condition, the resource IDs, the 22sp `AbsoluteSizeSpan` and the fixed index range that the comment describes. I also keep the stray double space in the initializer so the change stays minimal. Nothing outside this block refers to the local, so no other code has to change. A test, if any, should only confirm that the formatted text for 0 days and for 1–7 days is unchanged.